The full-screen player test gets the TVBus engine listener by reflecting into a private field of TVCore. This repeats logic already needed elsewhere in the test suite, and it breaks if the engine's internals change. The test should get the listener the same way the other activity tests do.

Right now regrasDoListener looks up the private "listener" field on TVCore, makes it accessible, and casts the value read from TVCore.getInstance() to TVListener. Then it drives the player through callbacks such as onPrepared. The same lookup of the engine listener is probably needed in ChannelsActivityTest. Copying reflection code across test classes means any change in how the engine stores its listener has to be fixed in several places.

I will call ChannelsActivityTest.motor() instead, so one helper owns that access. I need to check that motor() is static and reachable from this test, and that it returns the registered TVListener. After the switch, the TVCore and java.lang.reflect.Field imports are no longer used here, so they go. The test's behaviour should not change. It still stops the player, fires onPrepared("{}") on the listener, and makes the same assertions about the player.